Several view models, including categories, catchup playback, favorites, series player, search, themes and settings, are registered in the activity component's view-model key map under short, unclear names such as "d4.d" or "K4.e". Nobody can tell which screen an entry belongs to. These view models now carry descriptive class names, and the key map has to name them the same way so that lookups by class still resolve and the registry can be read.

Right now the activity component builds an ImmutableMap of string keys to the shared `present` flag and wraps it with `LazyClassKeyMap.of(keyMap)`. That makes the strings act as class identities. Each key has to match the fully qualified name of the view model class it stands for. If it does not, the lazy map probably fails to pair a requested class with its entry. Most keys are short forms like "d4.d", "x4.d", "K4.e" and "F4.f", and the catchup and series player entries end in single letters ("catchup.a", "series.b"). Those view models are getting descriptive names, so each matching key has to change to the new name: CategoriesViewModel, CatchupPlaybackViewModel, FavoritesViewModel, SeriesPlayerViewModel, SearchViewModel, ThemesViewModel and SettingsViewModel. I'm only rewriting the strings of existing entries, so the count of entries stays the same, every value stays `present`, and the map stays immutable. The short keys that are not part of this rename, such as "L3.d", "D3.g" and "E4.g", stay as they are.

This has to stay in step with the app component. There, the provider factories at the same positions now use the new types, and some property names that suggested repositories (categoryRepository, favoritesRepository) become view model names. A key that is left stale here would separate the registry from its provider, so I'll grep for any leftover references to the old short names in other bindings. A test should check that every key in the map resolves to a loadable class, that the renamed view models are found by class, and that the number of entries does not change.